In the review screen, when a reviewer opens an entry whose detail request was refused by the server, and then taps "unqualified", the reason-picking dialog still pops up for an entry that has no loaded detail. A failed entry with no loaded detail should not offer the dialog, and the detail page should stay open.

When DataDetailActivity loads, it calls check_project_detail. A refusal (code 1) only shows the server's msg as a toast, and the page stays up with no detail data. The unqualified button then probably still fetches check_reason and builds an UnqualifiedDialog around that missing detail. Anything the reviewer submits from it would have no entry behind it, and the flow may even finish the screen. The fix probably belongs in the activity: remember whether the detail arrived, and only show the dialog when it did. I would rather guard at the point where the dialog is shown than hide or disable the button. This keeps the reasons request behaving as it does now, and the test can still wait on it.

The test should reproduce the exact sequence. Reply to the detail request with code 1 and wait for the "x" toast. Reply to check_reason with one reason, then tap unqualified and wait for that request and its answer. Then assert that the latest dialog is not an UnqualifiedDialog and that the detail activity is not finishing.